Network calls across the app (profile loading, friend invites, friend deletion and many other screens) attach the logging interceptor to a secondary Retrofit instance, `retrofit_2`, rather than the main `retrofit` instance. Logging should be attached to the main instance everywhere, so the app relies on one consistent Retrofit setup.

Today `doRequest`, `doRequestInvite` and `doRequestDelete` each call `retrofit_2.client().interceptors().add(new LoggingInterceptor())` before building a call on `apiService`. The same pattern appears in many other classes, including ImpactFragment, ChatRoomActivity, SmackConnection and the adapters. Code that touches `retrofit_2` depends on a second instance existing. If `apiService` is built from `retrofit`, as I suspect, the logging also goes onto a client that these calls probably never use. I still need to confirm in the shared base where both fields are declared and how `apiService` is created.

My plan is to point every one of these calls at `retrofit` and leave the surrounding call logic alone. I considered changing the interceptor setup itself, but that is a larger step. A straight rename keeps the change narrow and easy to check across the many files. Afterwards I'll search the whole project for any remaining `retrofit_2` reference, since any leftover will either fail to compile or keep the split setup. A quick check should confirm that a profile fetch, an invite and a delete still succeed and that their requests show up in the log.